The employee filter dialog no longer compiles against the current shapes of RemoteConfig and MainActivity. The COVID location flag is now read as a property, and the zone data is reached through MainActivity's getZoneLiveData(). The dialog must build again, and the zone chips must behave exactly as they do today.

Today initUI calls isFeatureCovid19LocationActive() as a function and reads zoneLiveData as a property on MainActivity. Neither form exists anymore: the flag is a property, and the zone LiveData sits behind an accessor function. The logic around those calls is unaffected. With the flag on, the dialog maps the zone list by district with associateBy, so a repeated district keeps its last zone. It skips employees whose userLocation is blank and falls back to "Green" for unknown districts. It then builds a sorted, de-duplicated chip list. If the activity is not a MainActivity, or the list is missing or empty, the chips stay empty.

I could keep function-style wrappers on RemoteConfig instead. But a Kotlin property named isX already compiles to a JVM getter isX(), so a same-named function would clash. Updating the call sites is cleaner. The same rename has to reach DepartmentFragment, NotificationViewHolder, EOMActivity, WordOfTheDayActivity, NextInChain and AppUserControllerImpl, and probably other callers still need a check.

A test should pin down several cases:
- with the flag off, the chip list is empty;
- with an empty zone list, the chip list is empty;
- an unknown district falls back to "Green";
- a duplicated district resolves to its last zone;
- blank locations are excluded.